Paging through discover recordings crashes on the last page whenever the total count isn't a multiple of the page size. The final, shorter page should come back with whatever recordings remain, so users browsing recordings others posted can reach the end of the feed.

Right now `getRecordingsPage` takes a `subList` of `recordings` from `page * PAGE_SIZE` up to exactly `page * PAGE_SIZE + PAGE_SIZE`, and the existing comment admits it needs at least that many entries. With fewer, `subList` throws, so the last partial page of any feed blows up instead of returning its tail. I'll clamp the end index with `minOf(recordings.size, …)` so a short page stops at the list's end. I'm keeping the copy into a new `ArrayList` inside the `synchronized(syncObj)` block, so callers still don't see later writes, and I'll rewrite the comment to match.

The start index is not clamped. A page that starts beyond the end of the list still throws, and a caller asking for that page still needs a look. A test should post a count that isn't a multiple of `PAGE_SIZE` and check that the final page returns exactly the remainder in order.